The kiosk WebView's handling of certificate errors and downloads has no test coverage. The expected behavior is that, by default, a page with a certificate problem is not allowed to continue and a download link does nothing. When the page-content settings turn on ignoring certificate errors and allowing downloads, the page should proceed past the certificate error and the download should be handed to the system. We want both the default and the opted-in behavior pinned down, so a regression in either direction is caught. Separately, the code that fakes an installed launcher app is copied across several test classes and should be shared.

The WebView client test in MainActivityTest already checks URL blocking and loading through `shouldOverrideUrlLoading`. It says nothing about `onReceivedSslError` or the download listener, even though both are controlled by the `pageContent` config. I plan to extend that same test instead of writing a new one, because the activity, `webView` and `client` are already set up there. I'll build an `SslErrorHandler` subclass that sets a flag in `proceed()` and does nothing in `cancel()`. The `SslError` will be `SSL_UNTRUSTED` with a null certificate cast to `SslCertificate?`, so the constructor overload resolves. The download listener comes from `shadowOf(activity.webView).downloadListener`.

With the default config, the test asserts that `proceeded` stays false and that a download of a PDF URL starts no activity (`nextStarted()` is null). Then, through `ConfigManager.loadConfig(app).pageContent`, it sets `ignoreCertificateErrors` and `allowDownloads` to true and repeats both calls. Now the handler must have proceeded, and the started intent's `dataString` must equal the download URL. Reusing the same handler object is fine because the flag only flips once. This check probably assumes the client and listener read the config on each call rather than caching it when created. If they cache it, the second half will fail, so that is worth confirming in MainActivity.

The same ComponentName, activity and launcher-IntentFilter setup appears inline in MainActivityTest and WebPanelTest, and as a private helper in AppScreensTest. I'll move it into a top-level `installLauncherApp(pkg)` in the shared test utilities file, next to `addPresentationDisplay`. It will get the package manager from `RuntimeEnvironment.getApplication()` and use the `pkg.Main` class name that the AppScreensTest helper already uses. MainActivityTest's existing launch check used `com.example.app.Main`, which that convention produces, so the launch assertion still holds. After that, the now-unused ComponentName and IntentFilter imports can be dropped from each caller that has them, and the SslError and SslCertificate imports added where needed.